When the live box chat screen is left while a chat request is still running, the reply can arrive after the fragment has detached and crash the app. Polling for new messages also goes on every few seconds after the screen stops, and polls can pile up. Stopped chat screens should stay quiet, with one poll cycle at most.

The message poll in LiveBoxChatFragment reschedules itself in onFinish with handler.postDelayed(msgGetter, 4000). This runs after both success and failure, so the loop survives errors. But it never stops: it keeps posting after the screen is paused or gone. If msgGetter is triggered from more than one place, each trigger adds its own chain, and the chains multiply. The success handlers for the poll and for sending a message then use callback. When the fragment has detached meanwhile, callback is probably null there, and the reply hits a null reference.

I keep the reschedule in onFinish so errors still don't stop the loop. First I call handler.removeCallbacks(msgGetter), so there is only ever one pending poll. Then I post again only when isResumed(). I rely on onResume to start polling again, which still needs a check. Both onResultOk handlers return early when callback is null. A test should cover three things: a reply after detach does not crash, no poll is posted after onPause, and a double trigger leaves a single pending poll.